Several integration tests repeat the same setup by hand. They build a node with "mqtt.listener.port" passed as extra settings and then fetch and start its MqttListener. They open a client against a hand-built 127.0.0.1 address using MQTT 3.1.1 with a clean session. After each QoS 1 publish they assert that the next message is a PUBACK. PublishCostTest is one of these, and DashboardFiguresTest and CrossNodeDeliveryTest keep private helpers that copy the same steps. The tests should say what they check in a line each, with the shared steps written once, and still test the same behaviour.

PublishCostTest currently builds its node with TestNodes.node and passes "mqtt.listener.port", "26020" among the extra settings. It then starts MqttListener itself to get an InetSocketAddress and builds each TestNodes.MqttClient with that address, MqttVersion.MQTT_3_1_1 and a clean session. Every publish is followed by an assertEquals that the next message is a PUBACK. DashboardFiguresTest and CrossNodeDeliveryTest each have private node, connect and publish helpers that do the same steps. Three copies of one setup are the real problem. Any change to how tests reach a listening node has to be made three times.

I'm adding the shared steps to TestNodes. The first is a node factory that takes the MQTT port as an int, appends the listener-port setting to the extras, and starts the MqttListener before returning the injector. The second is a static MqttClient.connect(group, port, clientId) that keeps 127.0.0.1, MQTT 3.1.1 and the clean session. Each test could keep its own private helper, but those helpers already repeat the same steps, so one copy in TestNodes is better. For the publish-then-PUBACK pair, the test calls pub.publishAcked(...) in place of publish plus an assertEquals. I need to check that the MqttClient in TestNodes already has publishAcked and that it keeps the PUBACK assertion. If it doesn't, I add it next to connect.

One detail in PublishCostTest changes. It used the address returned by MqttListener.start(), and now it connects by the fixed port 26020. That is fine as long as the listener binds exactly the configured port on 127.0.0.1, which the other two tests already rely on. The cost settings "publish.cost.default" and "publish.service.add-credits.rate" still go in as extras. The listener port is appended after them, so the order of the other keys doesn't change. The credit arithmetic in the comment stays as it is. So do the estimateCost assertions and the check that the new client's connection is still read after its retained PUBLISH.

In PublishCostTest the imports for assertEquals, MqttListener, MqttMessageType, MqttVersion and InetSocketAddress become unused, and the other two tests shed theirs in the same way. No new test is needed, because these tests are the check. They should pass unchanged, still asserting every PUBACK, that a retained PUBLISH costs less than 50000 credits, and that the new client's second publish is still acknowledged.